The RepeatImage view measures itself incorrectly. Its measured width and height come out as huge, nonsensical values instead of the available width and the drawable's intrinsic height, and this breaks layout wherever the view is used. It should report sensible pixel dimensions.

Right now onMeasure passes the raw widthMeasureSpec, which is an encoded int with mode bits in its high bits, as the size argument to MeasureSpec.makeMeasureSpec. Those mode bits then get mixed into the new spec. After that, setMeasuredDimension receives the two encoded specs directly instead of plain sizes, so the mode bits end up in the measured width and height. The height spec is built correctly from drawable.getIntrinsicHeight(), but it is still handed over encoded.

The fix is to extract the size with MeasureSpec.getSize before building the AT_MOST width spec, and to decode both specs with getSize when calling setMeasuredDimension. The result is the parent's offered width and the drawable's intrinsic height. I am keeping the existing structure rather than reworking it around resolveSize, because the intent here is to fill the width and take the drawable's height. With an UNSPECIFIED parent the width may be 0, and that stays as it is. A test should measure the view under EXACTLY and AT_MOST width specs and assert that getMeasuredWidth equals the given size and getMeasuredHeight equals the drawable's intrinsic height.